Tapping "Add to cart" from the compare products screen shows the server's message, but the app ignores the quote and cart count that come back. The stored quote id and the cart badge go stale. After a successful add, both should match what the server returned.

Right now the add-to-cart call in ProductTileHandler subscribes with a plain BaseModel. It toasts response.message and does nothing more. Since the response is typed as BaseModel, the handler never reads the quote id or the cart count the server sends back. A guest whose first item starts a new quote never has that quote saved, and the badge count stays wrong. I'll type the subscriber as AddToCartResponseModel, probably already used by the regular product page. On success it should save quoteId through AppSharedPref.setQuoteId and push cartCount through BaseActivity.updateCartCount. The context is a plain Context, so I'll use a safe cast rather than assume it is an activity.

There are edge cases. A failed response should still toast, then stop. A quoteId of 0 must not overwrite a good stored quote. The test opens CompareProductsActivity, taps the add_to_cart label and settles. It then checks that the quote id is 501 and the stored cart count is 3. That assumes the test's fake server probably returns those values, and I still need to confirm that.